When pruning a department's roster courses, the cleanup currently deletes matching course identifiers across every department, not only the one being synced. If two departments share a unique identifier, syncing one department silently wipes the other's course. Pruning stale roster courses for a department should only remove that department's rows, and leave courses belonging to other departments untouched even when their identifiers coincide.

Right now deleteRosterCoursesNotIn first collects identifiers with SELECT_ALL_IDS, which is scoped by dep_id, so the candidate set itself is correct. The problem is the second step: it hands those ids to RosterRepoUtils.deleteInBatch with DELETE_SQL, which filters only on unique_identifier. Any other department that happens to hold the same identifier loses its row too, and the existing comment even admits this. The fix is to make the delete statement carry the department as well, by appending an "AND dep_id = ?" condition to DELETE_SQL.

deleteInBatch, as it is called here, takes just the SQL, the log and the id set, so probably it binds only the identifier per statement; I'd rather not widen that shared utility for one caller. Instead I loop over the ids and call DataSource.runQuery with the identifier and depId, which this class already uses for DELETE_FOR_DEP_SQL. That trades batching for per-row statements; acceptable since the stale set is usually small. An empty id set simply does nothing. I also update the comment here and the one on deleteRosterCourseForDepId, which mentions the per-identifier batch. A test should create the same identifier in two departments, prune one with a notIn set excluding it, and assert the other department's course still exists while the first's is gone.